Several names in the Stage 4 code say something different from what they hold, and that makes the kykeon vision and the lyre radio harder to follow. The boolean that picks between a lecture and a talk clip is named for the wrong outcome. The variable that carries the rounded distance in the vision message is named as if it were a step. The class comment also still carries a stage-number label. I want the names and comments to match what the code does, with no change in behaviour, so the next person editing these paths does not get them backwards.

In the radio routine, a coin is drawn with `nextInt(3) != 0`, which is true two times in three. The comment above it says "a lecture two times in three, otherwise talk", and when the coin is true the pool is `AmmoniusClips.LECTURE`. Later the same flag decides whether the clip is quoted in chat, and the comment there says lectures are quoted. So the flag is true exactly when a lecture plays, yet it is named `talk`. A reader who takes the name at face value would think talks get quoted and lectures play silently, which is the opposite of what happens. Renaming it `lecture` makes the name, both comments and the behaviour all agree.

In the kykeon vision, the horizontal distance to the hall is rounded to the nearest ten and passed as the second argument of "msg.weldelor.kykeon.vision". That value is a distance, not a step, so I'm naming it `dist`. The compass direction and the exact-coordinates message for strong visions stay as they are.

The class doc starts with a "Stage 4" label. The other stage classes are dropping their stage prefixes in the same pass, so I remove it here and keep the description of what the class covers.

I'm only renaming, not moving logic. Flipping the comparison to fit the old `talk` name would also have been possible, but that changes which pool is picked on each roll and breaks the two-in-three lecture ratio the comment promises. Each renamed variable is local to its method, so nothing outside the method refers to it. I still need to check that no other local in those methods is already called `lecture` or `dist`. Because behaviour should not change, a useful test fixes the random source and checks two things. First, that a lecture clip triggers the purple "chat.weldelor.radio" message for nearby players. Second, that the vision message still reports the distance rounded to tens.